The device-type handling uses bare numbers 0, 1 and 2 in several places: the nav-bar reset in the main activity, the tag the scan-list adapter puts on each row, and the ECG check in the mine page. Other code in the same flows compares against the named device-type values in the shared preferences map. The two styles can silently drift apart, and readers must remember which number means watch, ring or ECG. Every place should express device types the same named way, with the watch/ring/ECG behaviour unchanged.

In the main activity, the device-type branching already tests devType against SpMap.Device.DevTypeECG and DevTypeRing. Inside those branches, though, resetNavIcons is called with literal 2 and 1, and the final else uses 0. resetNavIcons rejects anything that is not 2, 1 or 0 before calling mTabbar.resetClear, then switches on the same literals to choose the watch, ring or ECG icon sets. So the branch decision uses names and the icon choice uses numbers. The adapter sets the row tag to 2, 1 or 0, and the click handler reads that tag back. The add-wristband screen then compares the stored type with DevTypeRing. The mine page tests 2 against getDevType(). If any constant does not equal the number assumed next to it, tabs or pages silently go wrong.

I'll use the SpMap.Device names everywhere: in the resetNavIcons calls, the guard, the switch cases, the adapter tags, and the mine-page check. I'm not giving resetNavIcons an enum parameter because the stored type is an int read through getDevType(). Before relying on the constants, I need to confirm three things. DevTypeWatch must exist alongside the other two. All three must be compile-time static final ints, or the switch cases won't compile. And their values should probably be 0, 1 and 2, because previously stored preferences and the tag round-trip depend on them. The comments that spell out "type 2" and "type 1" need rewording to match.

A test should check several things. Each of the three types should produce its own icon set. An unknown value should return before resetClear and leave the tabs untouched. An ECG row tag should reach the ECG branch. And on the mine page, ECG should still hide sportInfoLL and rl_mine_target.